In the climate schedule thermostat picker, checkmarks appear on the wrong rows or disappear as the list scrolls. Each row's checkmark should always match whether that thermostat-and-schedule pair is actually selected. Today, what the user sees can disagree with what gets applied.

Right now the presenter builds each ThermostatViewModel with isSelected set to schedule.enabled, so the flag says nothing about the user's choice. When a row is toggled, scheduleThermostatIds gains or loses the ThermostatWithSchedule item, but the view state is never updated. On the view side, ThermostatScheduleViewHolder keeps its own isCheckmarkSelected, and render draws whatever that holder field last held. So when a recycled holder is rebound to a different item, it carries over the previous row's checkmark.

My fix makes the view model the source of truth. I derive isSelected from membership of ThermostatWithSchedule(thermostat id, schedule id) in scheduleThermostatIds. After each toggle I map climateScheduleThermostats and copy only the matching ThermostatViewModel, matched by id and scheduleId, with its updated flag. The holder then resets isCheckmarkSelected from viewModel.isSelected before setCheckmark.

applyToAll probably also changes the selection and still needs a look. A test should toggle a row and assert that only the matching item's isSelected flips, and that an enabled but unselected schedule builds as unselected.